The factories wrap what a module's provides method returns in calls on our own `injection.DaggerHelper`, and they do not agree on which call. Some use `asInstance`, others `checkNotNullProvided`. They should all use Dagger's standard null check for provided values, so that a module returning null fails in one consistent way.

Today `ServiceProviderFactory` passes the result of `module.providePresenter(...)` through `DaggerHelper.asInstance`, which is our own helper. Its name does not say whether it checks for null or only passes the value through. I would need to read its body to be sure. Other factories, such as `LoanAnalyticsProvider` and `AmazonAnalyticsProvider`, use `DaggerHelper.checkNotNullProvided` instead. So two helpers do overlapping jobs, and the factories do not handle a null provision the same way. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. Generated Dagger factories probably use it for this exact case.

The fix is to swap the import and call `Preconditions.checkNotNullFromProvides` in every factory in one pass. That includes this one and the ones using `checkNotNullProvided`. Fixing `DaggerHelper` and keeping it would preserve a duplicate. Argument order into `providePresenter` stays exactly as it is, as the comment demands. I still need to check whether anything else uses `DaggerHelper` before it can be deleted. A test should show that a module returning null makes `provide` throw a NullPointerException, and that a non-null value comes back unchanged.